The SMS list filtered to one kind of message, for example the temperature view opened with the "tmp" extra, probably loses its filter or its rows when the screen is turned and the activity is recreated. After rotation it should still show only the filtered messages, the same as before the turn.

Right now the input and temperature filter test opens SmsActivity through open("input") and open("tmp") and checks that each list holds one row with the expected text. It never recreates the activity, so nothing tests whether the filter survives a configuration change. I suspect SmsActivity builds its list from state that is lost or rebuilt wrongly on recreation, or that it does not read the "msg" extra the same way the second time. I'll check the activity's onCreate and any saved-state handling.

In the test I'll build SmsActivity with Robolectric from an Intent carrying "msg" = "tmp", call setup() and then recreate(), fetch R.id.list, and assert that the adapter still counts one item. That matches the count the unrotated temperature view gives. I'll rename the test so its name says it also covers turning the screen. The fix itself belongs in the activity, which still needs a look.